The review-rate selection dialog needs to keep working alongside the product-rate dialog after the shared dialog layout and the app's Gson setup were reworked. It should still open with the current search conditions' review rate preselected, and the back arrow should still close it. Users filtering reviews by rating depend on this dialog behaving exactly as it does today.

Today `SelectReviewRateDialogFragment` reaches the toolbar and the recycler through `binding.toolbar` and `binding.list`. It serializes `SearchConditions` into the arguments in `createArguments` and parses them back in `setupRecyclerView`, both through `GsonFactory.instance.gson`. The layout's views are now exposed as `Toolbar` and `MenuList`. Gson is probably meant to be obtained from `GsonFactory.createGsonBuilder().create()` rather than a shared instance. `SelectProductRateDialogFragment` is being moved to exactly that form, so I am making this fragment match it rather than keeping a cached Gson field of my own. The bodies stay otherwise the same.

The main edge case is the round trip. Writing and reading now use two separately built Gson objects rather than one shared instance. That is fine as long as both come from the same builder. The comment in `createArguments` still says "the same Gson instance", so I should reword it to say the same builder. When arguments or the stored JSON are absent, `conditions` is still null and no row starts selected.

Other users of `GsonFactory.instance` and of the old binding names probably need the same treatment, and that still needs a look across the project. A test should check three things: a `SearchConditions` with a `reviewRateType` survives `createArguments` and comes back preselected, missing arguments give no selection, and tapping navigation dismisses the dialog.